The home-page fragments and their base class pass bare integers around for view status and tab identity: updateViewStatus gets 2, 3 or -1, scrollToHeader compares against 0, and the base fragment's click handler checks for 2 or 1. Anyone reading WellChosenFragment has to guess that 2 means a data error, 3 means loading, -1 means success, and that tab 0 is the well-chosen tab. This makes the screens easy to break when codes or tab order shift. I want these states and tab indices expressed as named values shared across fragments and the main activity, with behaviour unchanged.

Right now WellChosenFragment calls updateViewStatus with 2 when the network is unavailable on a retry, with 2 again when a response leaves HomePageDataHelper.wellData empty, and with 2 in another failure branch. It calls updateViewStatus with 3 before a non-refresh request and with -1 when the response reports a change. scrollToHeader only scrolls the RecyclerView to position 0 when which equals 0. None of these numbers says what it means. Apart from a comment in WellChosenFragment that calls 3 the loading status, the only clue is a comment in BaseFragment that reads "2: 数据出错, 1: 网络请求失败". FocusFragment has the same literals, and ActivityMain compares mCurrentTab against 0 and switches on page positions 0 and 1, so the meaning is spread across several files.

I will map the codes onto named constants in a NetStatus class under the network package: DATA_ERROR for 2, LOADING for 3, REQUEST_NET_SUCCESS for -1, and REQUEST_NET_FAIL for 1, the last being used in BaseFragment's click listener. For tabs I will use ActivityMain.TAB_WELLCHOSEN in place of 0, since ActivityMain will use that name in its own tab logic too. Plain int constants fit better than an enum here, because updateViewStatus and currentStatus still take ints and an enum would force more signature changes. Each constant has to keep the exact value it replaces. If any value drifts, the status view and the tap-to-retry behaviour change silently, and so would the scrollToHeader check, because TAB_WELLCHOSEN needs to stay equal to the ViewPager position of the well-chosen tab.

FocusFragment and BaseFragment need the same substitution and a NetStatus import. Other callers of updateViewStatus probably need the same treatment, but I still have to look at them. A useful test would assert that each constant equals its old literal, and that tapping the status view triggers fetchData only when the status is DATA_ERROR or REQUEST_NET_FAIL.